The window classes reference a shared module and the "窗口_我的" window class by names that no longer match their declarations. `CommonModule` is used where the module is `公用模块`, and `窗口_我的` is instantiated where the class is `MineWindow`. So the share button and the back-key switch no longer compile. Every window's references should point at the current class names.

Today `按钮1$被单击` builds the QQ share from `CommonModule.分享标题`, `CommonModule.推荐码`, `CommonModule.分享描述` and `CommonModule.分享链接`. The back-key handler caches and creates the "窗口_我的" window with `new 窗口_我的()`. Both are type names, and those types no longer resolve under these names. The module is `公用模块` and the window class is `MineWindow`. Other windows have the same mismatch with `窗口_发现` versus `DiscoverWindow`, and with escaped forms like `u7a97u53e3_u6211u7684`. So this file is one instance of a project-wide reference fix.

I only change which type the code names. The string key "窗口_我的" passed to `读取窗口`/`保存窗口` has to stay exactly as it is. Several other windows look up the same cached instance by that key, so renaming it would break the shared cache. The share title's concatenation stays as it is, including the label showing when the referral code is empty, and I update the comment to name `公用模块`. Other files need the same edits. Whether `窗口_娱乐播放` and other classes are spelled as their declarations need still needs a look. A build should confirm everything compiles, and a back-key press from any window should reach the same "我的" instance.